On the MusicFX control screen, colour-temperature handling goes wrong in two cases. When the selected group has no devices, the fallback CCT range is 32..56, but everywhere else the range is in kelvin (e.g. 3200..5600). The range bar then maps the selection against the wrong scale. Separately, the rule that forces single-temperature mode when a device's range has equal bounds fires too broadly. It also fires when no range is known and when the bean is not in range mode. The screen should use kelvin consistently and switch modes only when that is actually warranted.

In updateViewByGroup, an empty group sets mDevCCTRange to Range(32, 56). The scaling code for the range bar, however, divides the range width and the lower bound by 100 before comparing them with cctMinAndMAX, which is in hundreds of kelvin. With the fallback, range becomes 0.24 and lower / 100 is 0 in integer division. A selection like 40..48 then lands far outside 0..1. The old comment even guessed at the units. So the fix is to make the fallback Range(3200, 5600) in kelvin, matching real devices, and correct both comments to say the range is kelvin and cctMinAndMAX is hundreds. The alternative is to keep the fallback in hundreds and special-case the scaling. That would spread the unit confusion, so I prefer fixing the fallback.

The equal-bounds check compares mDevCCTRange?.upper with mDevCCTRange?.lower. When mDevCCTRange is null, both are null and compare equal, so the !! that follows would throw. It also rewrites mControlMode and CCT_NUM even when the user is already in single mode, clobbering their chosen CCT_NUM with the range's upper bound. I'll require a non-null range and the CCT_RANGE_MODE mode before forcing CCT_SINGLE_MODE and setting CCT_NUM to upper.

Tests should pin down a few cases. An empty group should yield a 3200..5600 range, and a 40..48 selection should map to about 0.33..0.67. A null range must not crash. A single-mode bean with an equal-bounds device must keep its CCT_NUM. A range-mode bean with an equal-bounds device must switch to single mode at that value. Any other code that compares mDevCCTRange still needs a look to confirm it expects kelvin.